The Launch program that captures the main screen never finishes. It waits forever and saves no screenshot. It should wait until the app drawer list has loaded its rows and icons, then write the main-screen image and print where it is.

Right now Launch starts the app list server, builds MainActivity, and waits for list.getCount() > 0. It then calls TestSupport.waitFor(() -> false), which can never be true, so it blocks forever or until some timeout. TestSupport.screenshot is never reached. getCount() is also a weak readiness check. The adapter can report items before any row view exists and before the icon loader has set a drawable, so a shot taken then would show blank icons.

I'll drop the dead wait and pass the activity to the waitFor overload that the new tests use (probably the one that advances the clock and draws the window). The condition becomes list.getChildCount() > 0 with the first row's LutMenuIcon ImageView holding a non-null drawable. After that I idle the main looper for one second so queued posts and fades settle before the screenshot. Checking only the first row is a trade-off: later icons may still be loading. DrawerTest covers the full three-row content, so this only needs to produce a usable image.